Clean up small readability issues in the custom tool selector editor. The code has a redundant float cast when positioning child views, a one-use local holding the resources object, and a one-use local holding the drag Y coordinate. These add noise without changing anything. The goal is tidier code with identical behaviour, in line with similar cleanups elsewhere in the codebase.

In the layout loop, `v.setY((float)(_44dp * index + _2dp))` casts the sum to float explicitly. `setY` already takes a float, so Java's widening conversion gives the same value and the cast can go. This only holds as long as `_44dp` and `_2dp` are numeric types that convert to float on their own, which they must be for the cast to compile today. In the image helper, `Resources r` is fetched and used once before `getDrawable`, so I call `context.getResources()` inline, as the catch branch beside it already does. The `Resources` import may then be unused and should probably be checked.

In the `ACTION_DRAG_LOCATION` case, `int y = (int)event.getY()` is only read by the delete-area check against 48dp. Inlining the cast keeps the same truncation and the same comparison, so `mDelView` still turns red under exactly the same condition. Declaring `y` inside a switch case can also clash with other cases, which is one more reason to drop it. None of this changes behaviour, so no new tests are needed. A build and a quick manual drag check are enough.